The UI callback classes, such as the dispatcher for zero-argument callbacks, implement a project-local callback interface whose call method is named `b()`. They also call their captured callbacks through another local interface's `a(...)`. Ordinary Kotlin lambdas are `Function0` and `Function1` values, and some callers already cast handlers to `kotlin.jvm.functions.Function0`. Because of this mismatch, callbacks cannot pass cleanly between these classes and standard Kotlin code. Zero- and one-argument callbacks throughout the UI should be standard Kotlin function types, called with `invoke`, and each callback should keep its current behaviour.

`DispatchLambda` extends `Lambda` and implements `F3.a_2`, which is a zero-argument callback interface with the unclear method name `b()`. In `b()` it switches on `label`. Any label that is not listed, including every value above 28, falls through to the placement body in `default`. Several branches call captured callbacks. Case 7 calls `a` on an `F3.c_2` target with a `Section`, and case 11 does the same with a `Channel`. Case 23 resets `installEvents` to `IdleState` unless it is downloading, then calls `b()` on an `F3.a_2` argument. The annotated-text branch applies every `F3.c_2` in a persistent list to the event status. The placement branch reads `placement.P` as an `F3.c_2` layer block.

The root problem is that these interfaces are not the standard Kotlin ones. Elsewhere, `PlayerButton` is handed a handler cast to `kotlin.jvm.functions.Function0`, so a callback that implements only `F3.a_2` would fail that cast. Kotlin lambdas passed in from normal code would probably fail the `F3` casts in the same way. I could write adapters, or have each class implement both interfaces. That would keep two call paths and leave every cast site unclear about which one it expects. Switching to `Function0<Object>` and `Function1` everywhere, with `invoke` in place of `b()` and `a()`, removes the mismatch at its source.

In this class, the class declaration, the entry method, and the four cast-and-call sites all change, and the local type of `layerBlock` becomes `Function1`. The switch bodies and return values stay the same. The `F3.a_2` shape also lives in other classes: `NoOpLambda`, `HomeActionLambda`, `ScrollStateCheckLambda`, and `ClearLogoCacheLambda`. `KeyEventHandler` and `NegateIntLambda` use `F3.c_2`. All of these move to the standard types together. `PlaylistWrapperLambda`'s constructor and casts to `ItemComposables.selectableItem` also change, though it keeps `F3.e_2` and `F3.f_2`, which are out of scope here. I still need to check that `v0.G`'s `P` field is typed `Function1`. I also need to check that every producer of the persistent list now stores `Function1` values, because a leftover `F3.c_2` entry would throw on the cast.

There are a few edge cases. The casts to `Function1` are raw, so argument types are not checked at compile time. The placement block `P` may be null, and the existing null handling for it must remain as it is. The `default` path for out-of-range labels must still reach the placement body.

Tests should cover the following. Case 7 and case 11 pass their argument to a plain Kotlin lambda target. Case 23 resets the state before invoking its `Function0` argument, and returns `Unit`. The text branch applies every list entry in order. Finally, a `DispatchLambda` instance can be passed wherever a `Function0` is expected, such as to `PlayerButton`, without a cast failure.